Search results from the aggregator ignore two user choices. The page size requested by the caller is ignored, so every request fetches the same fixed number of items. In USD mode, a minimum price filter is also dropped whenever no valid maximum is set, so a search like "over $50" shows cheaper items. Both the requested page size and each price bound should be respected on their own.

Right now `loadData` calls `buildRgmSearchRequest(wrapper, offset, 10, null)` with a literal 10, even though a `hits` value is probably available in the enclosing scope for this purpose. I'll pass `hits` through so paging matches what the caller asked for. The price filter has a related problem. In USD mode it copies both `getMinPrice()` and `maxPrice` into `rgmFilter` only when `maxPrice.intValue() >= 0`, so the minimum's fate depends on the maximum. A negative maximum, which probably means "unset", throws away a valid minimum. The code has no matching check on the minimum, so a negative minimum is passed through whenever the maximum is valid.

I'll keep the outer `isUsd` guard and check each bound on its own, using the same `intValue() >= 0` test the code already applies to the maximum. That keeps the sentinel meaning consistent for both bounds. I won't change the non-USD path. Tests should cover four cases: a minimum with a negative maximum sets only `minPrice`; a negative minimum with a valid maximum sets only `maxPrice`; both valid sets both; and non-USD sets neither. A test should also confirm the request carries `hits` rather than 10.